The contacts sort test relies on three registrations getting different creation times so that "newest" ordering is predictable, but the pauses between them may not let real time pass, so the order can come out wrong. Also, the banner ad test's name promises more than the test checks.

In the sort test, three users are registered one after another with a 5 ms pause between each, using SystemClock.sleep. Under Robolectric, SystemClock.sleep probably only moves the emulated clock forward rather than waiting. The server side that stamps registrations likely reads the real wall clock, so two users can end up with the same timestamp and the "New" ordering becomes a coin toss. Switching to Thread.sleep for the same 5 ms makes real time pass and keeps the test simple, which I prefer over injecting timestamps through the server. Thread.sleep throws InterruptedException, so I need to check that the test method declares throws Exception.

The banner test is called bannerAdIsShownAndAsksForAnAd, but its assertion checks that contacts_adview is VISIBLE. I need to look through the rest of the body. If nothing there checks that an ad request was made, I'll rename it to bannerAdIsShown so the name doesn't claim coverage it lacks.